The expression classes in the eval package still use the old HaleyType name to render an argument's value type in validation error messages. Text functions such as IsNumber should use the renamed type class so the eval package matches the rest of the engine and keeps compiling.

Right now the ExpressionIsNumber constructor checks that its argument has the text bit set, meaning the value type ANDed with 2 is non-zero. If it isn't, it throws an IllegalArgumentException whose message ends with HaleyType.toString of the value type. The engine's type-naming class now goes by AttributeType, so this file only needs its import and that one call switched over. The check and the message wording stay as they are. I'm not adding a shim or alias for the old name, because that would keep the old vocabulary alive.

The same mechanical swap applies to the sibling expressions: Length, EndsWith, Contains, StartsWith, Substring and NextDate. NextDate also stops using the Engine singleton's time zone and takes the one from the instance's session rulebase. I should search the rest of the codebase for any remaining HaleyType references. A test should pass a non-text expression to IsNumber and assert that the message still reads "IsNumber expression needs a text expression as its parameter, got " followed by the type name.